Several adapters and search strategies load avatars and group icons with Glide, and they wrap the builder chain in a raw cast to RequestBuilder before calling into(). The cast adds nothing and makes each call hard to read. The raw type also throws away the builder's generic type, which probably brings unchecked or raw-type warnings. I want every one of these image loads written as a plain fluent chain, with no import left unused. The images, placeholders and click behaviour must stay exactly as they are.

Each row bind in this adapter does the same thing. It calls Glide.with(Latte.getContext()), loads a URL string taken from the entity (DEPTS_URL for MYGROUP rows, DEPT_USER_URL for the others) and sets R.mipmap.img_group as the placeholder. The whole chain is wrapped in parentheses and cast to RequestBuilder before into(img) is called. This happens in the default listing, in the branch that wires up the group-chat or contact click listener, and in both arms of the multi-select branch. The cast is the only reason the RequestBuilder import exists.

The cast is not needed. In current Glide, placeholder() returns the same typed RequestBuilder that load() produced, and into(ImageView) is defined on it. Casting to the raw type only erases the generic parameter. That probably causes raw-type warnings, and it makes the lines look more involved than they are. The same pattern appears in the other adapters and search strategies that load avatars: SearchCreateGroup, SearchContactPrivate, SearchGroupAddNet, GroupVideoAdapter, SearchGroupAdapter and another ContactMyGroupAdapter. I want them all cleaned up the same way so the style stays consistent.

I could keep the RequestBuilder type explicit by assigning it to a typed local, or I could add a small helper for "load URL with placeholder into view". Both would add structure for no gain. Each call site is a single chain, and a helper would hide which placeholder each screen uses (img_group, img_user_icon, img_group_default). The smallest correct edit is to drop the cast and its parentheses, call into() directly on the result of placeholder(), and remove the import. In the other ContactMyGroupAdapter I will also drop the needless view casts on findViewById, since its generic return type already infers TextView, ImageView and LinearLayout. I will leave the RelativeLayout cast alone, as that file does. In this file the lookups are already uncast.

On edge cases: the entity fields are still cast to String for load(). That has to stay, because getField returns an untyped value and load has overloads, so the cast picks load(String). A null URL behaves as before; Glide shows the placeholder. Nothing about the branching changes, the MYGROUP versus other key sets or the visibility of check. Once the casts are gone I need to confirm nothing else in each file still refers to RequestBuilder, or the import removal will break the build. I also need to check the files not mentioned here for the same pattern.

A unit test gains little here, because the behaviour should not change at all. The real check is that the module compiles with no unused imports and no new warnings. After that I will do a quick manual pass over the contact group list, group creation multi-select and the search screens, confirming that avatars still load and that the placeholders still appear while loading or when the URL is missing.